The adapter and mapper code for chat requests and expert-consultation input no longer builds against the GraphQL classes we generate now. The response data types for the create-chat and reconnect-chat mutations have moved, and the optional string fields on the consultation input no longer match the adapter in use. The code needs to compile again without changing the JSON we send.

This file imports CreateChatRequestData and CreateReconnectChatRequestData as top-level types in app.graphql. The current codegen probably nests them inside their operations. Create-chat's data is CreateChatRequestMutation.Data, so I will import that under the old name with an alias, and the mappers keep their names. The reconnect type now lives inside CreateReconnectChatRequestMutation. The mappers also build BaseUser and ChatWithAdvisor from requester and advisor fields. A small set of factory functions in app.base maps userId, advisorId and the other fields onto the models, so the call sites stay readable.

In MutationInputAdapter, description, scheduledAt and clientMutationId are each written only when they are Optional.Present, in that order. The code uses NullableStringAdapter.present(). The input fields now seem to be typed as Optional of a non-null String, so StringAdapter.present() is the adapter that type-checks. The names, the order and the skipping of absent fields stay the same. One consequence is that an explicit null can no longer be sent for these fields. That is probably correct if the schema's types now rule it out, but I still need to check it against the schema. A serialization test should pin down three cases: only present fields are emitted, they come out in description, scheduledAt, clientMutationId order, and an all-absent input produces an empty object. The chat request mappers also deserve a quick check.